The home screen binding class still refers to its included layout as `toolbar` and to a tagged view as `rootView`. The shared binding base and its sibling binding classes now use `bottomLayoutHolder` and `mediaLayout` for these. This class needs to follow the same names so it builds again and keeps rebinding the include correctly.

Right now this binding clears the lookup tags on `rootLayout` and `rootView` in its constructor. `executeBindings` runs `ViewDataBinding.executeBindingsOn(toolbar)`. `hasPendingBindings` returns true when the include reports pending work. `invalidateAll` sets `mDirtyFlags` to 0x2 and invalidates the include. The fields these calls use probably come from `AbstractLayoutBinding`. The other binding classes that extend it switch to `bottomLayoutHolder` and `mediaLayout`, so the base fields are most likely renamed. That would leave `toolbar` and `rootView` here pointing at nothing.

The fix is a straight rename at each use site, with no change in behaviour. The include is still executed, still checked for pending work, and still invalidated along with this layout. The second tag cleared is `mediaLayout`, matching the siblings. I also update the comment in `hasPendingBindings`. The remaining classes that extend the base still need a look for leftover old names. A test should check that `invalidateAll` marks the include pending, and that after `executeBindings` neither this binding nor the include reports pending work.